The listener-notification code in Pin walks its listener collection with raw iterators and casts every element to PinListener. This adds cast noise and compiler raw-type warnings, and it hides the element type. It should use typed iteration instead, with notification behaviour left exactly as it is today.

Right now fireAskState, fireStateChanged and fireDisposed each take a raw Iterator from pinListeners and cast it.next() to PinListener before calling askState, stateChanged or disposed. The casts only exist because the iterator is untyped. Parameterizing the iterator as Iterator<PinListener> lets it.next() return a PinListener directly, so the casts can go. I'm keeping the explicit while loops instead of switching to for-each. That keeps the edit small, and in fireAskState it keeps the early return on the first listener that answers true exactly where it is, so later listeners are still not asked.

For Iterator<PinListener> to compile cleanly, pinListeners has to be declared as a collection of PinListener. I still need to check that declaration and fix it if it is raw. Behaviour doesn't change: the same listeners are called in the same order. A test should confirm that askState stops at the first true, and that stateChanged and disposed reach every registered listener.